In the repeat-order screen, the method that builds the cart from an order and its market detail creates an `OrderItems` in a temporary local and then copies it into `this.items`. This adds noise for no reason. The field should be set directly, with behavior unchanged.

Today, when `marketDetail.getData().getMarketSellingPointDAOs()` is non-empty, the code builds an `OrderItems` into a local named `order` and then assigns it to `this.items`. It passes the `items` argument, the provider id and name from `getOrderDetailProviderDAO()`, the city id of the first selling point, and the category label. The local is used nowhere else. The comment above already describes the intent: build the cart only when there is at least one selling point, and otherwise leave `this.items` as it was. The detour through `order` just obscures that.

I'll assign the new `OrderItems` straight to `this.items` and drop the local. The constructor arguments and the size check stay the same, so when the list is empty the field still keeps its previous value. The local `order` is probably not referenced later in the method, so it can go without anything else changing. The parameter `items` shadows the field, so the `this.` qualifier has to stay. A test should pin down two cases: with no selling points the field is unchanged, and with selling points it gets the provider, first-point city and category.